Picking pictures through the shared chooser gives no way to crop each one to a fixed shape before it comes back. Some screens need images at a set aspect ratio, such as square covers. Callers should be able to ask for a ratio, a count limit, camera and compression.

ChooseUtils already wraps PictureSelector. The existing chooser I can see opens the gallery, passes the caller's selection through selectionData and returns with PictureConfig.CHOOSE_REQUEST. Nothing in it forces a crop to a given ratio, so screens that need images of a fixed shape cannot use the shared helper. I could add a crop flag to the existing method, but every current caller would then have to change. A separate static method, ChooseActivityCutRatio, keeps their signatures untouched. It enables cropping with withAspectRatio(ratioX, ratioY) and keeps the same request code, so existing onActivityResult handling probably works unchanged.

For edge cases, maxSelectNum above 1 switches to multiple mode, and otherwise to single. Ratios of zero or below are passed through unchecked. Callers of the new method still need a look. A test should check that a single-select call yields one cropped image at the requested ratio, and that compression applies only when isCompress is set.